The asset launcher no longer builds. It calls playback helpers on a delegate class that is not available, reads a discovery item's article link through an accessor that does not exist, and opens collection details through a fragment entry point that is also missing. Programme tiles, collection items, in-player alerts, long-press popovers, article tiles and collection tiles all depend on this code. The launcher should compile again and keep its current behaviour. The existing playback launcher should decide what is playable, discovery items should still open their article, and collections should still open their details page.

Right now the launcher sends programme launches, collection-item launches, the event player alert and the popover playability check through AssetLauncherDelegate. Each call site has a fallback for when the delegate declines. showAsset-style handling returns early if playProgramme handles the item. A collection item falls back to the article route. The alert falls back to PlaybackLauncher.playFeature. The popover is built only when isPlayable returns false. That fallback structure is correct. The problem is only that the names these calls point at cannot be resolved.

The working implementations live in app.menu.PlaybackLauncher. Its isPlayable forwards to ProPlayerLauncher.Companion.isPlayable. I will point the four delegate calls at that class. The file already uses an unqualified PlaybackLauncher for playFeature, which is probably a different class brought in by an existing import. I won't add a second import that would clash with it. I'll qualify the app.menu class fully at each call site instead. That leaves the playFeature fallback resolving exactly as it does today. I still need to check that playProgramme and playCollectionItem on app.menu.PlaybackLauncher take the same argument lists the call sites pass: asset, context, node, source type, position and the continue-watching flag for the first, and the seven arguments ending in false for the second.

isPlayable on that class is private today, so the popover check can't reach it. I'll make it package-private rather than public. That is the smallest widening that works, but it only works if this launcher sits in the same package. That is probably true, and I'll confirm it before relying on it. Two other names are stale as well. In the article branch, a DiscoveryFeedItem has getUrl, the same accessor the MediaItem branch already uses, rather than getArticleUrl. The collection branch should call AssetDetailsFragment2.showFragment, not showForAsset. Neither change touches the surrounding analytics tracking or the DeviceFlags.isSupported guard.

The log line "Handled by AssetLauncherDelegate" and the popover comment still name the delegate. They don't affect behaviour, so I'll leave them for now, though the wording is now misleading. Some edge cases need a look. The alert path passes nulls for the collection, content item and channel, so the target method has to tolerate them the way the delegate was expected to. The articleUrl stays null for asset types that are neither a DiscoveryFeedItem nor a MediaItem, so that later handling is unchanged.

Tests should pin down the following. The popover opens only when isPlayable reports false. The alert falls back to playFeature when playCollectionItem declines. A declined collection item reaches the article route. A DiscoveryFeedItem produces its URL for the article tile. A collection tile opens details and returns true only on a supported device.